The scrolling image view needs three behaviours that are not checked today. Clicking the corner square between the two scrollbars should centre the picture. Resizing the window should keep each bar's current value, clamped to the bar's new range, instead of jumping back to the corner. After the bars' arrows are clicked, the visible area should show the picture exactly at the new offset, with no leftover band of stale or blank pixels along an edge. These are the everyday ways people move around a large image, and the existing test only covers clicks on the bars' tracks.

Today the test covers one case. Once the panel is showing, it finds every Scrollbar among the panel's components and clicks each track once, near the far end. Then it checks that the content's location has gone negative on both axes. It builds a Robot inline for this and clicks only once per bar. Nothing checks the corner component, what a window resize does to the bars, the arrow buttons, or whether the pixels on screen match the picture after scrolling. A band left unpainted after a small scroll, or values thrown away on resize, would both pass.

I want the test to walk through those steps in order. First it clicks any java.awt.Button in the panel, which is probably the corner square, and expects the content at (-59, -33), meaning centred. Next, on the event thread, it sets the frame to 280 by 150 and validates. After the screen settles, the horizontal and vertical bars should read 38 and 33, the old values clamped to the smaller range. Then it clicks three times on the left end of the horizontal bar and three times on the bottom end of the vertical bar, where the arrows sit, and expects the content at (-8, -63). Last, it captures the screen from the view's origin, as wide as the vertical bar's x and as tall as the horizontal bar's y, and compares every pixel with the picture offset by 8 and 63. That pixel check is what catches a band: the location could be right while a strip along an edge still holds old pixels.

Since the test now clicks in several places, and some of them several times, I am moving the Robot code into a static helper, click(part, x, y, times). It moves to a point relative to the component's screen location, presses and releases the first button the given number of times with a 100 ms delay after each click, and then waits for idle. The delay probably stops quick repeats from being taken as one multi-click. The final waitForIdle lets the scroll settle before anything is measured. The existing track click becomes a single call to it with the same coordinates as before.

The test needs direct access to the two bars, to read their values and aim at their arrows. So it casts the panel to ScrollPanel and calls getHorizontalBar and getVerticalBar. If these accessors don't exist yet, they have to be added. The panel code itself probably also needs work: centring from the corner button, keeping values across a relayout, and repainting the whole uncovered strip when an arrow scrolls by a small step. I still need to look at how the panel handles scrolling and relayout to find where a band could come from.

On edge cases: the expected numbers depend on this frame size, the picture's size and the arrow step. The test therefore pins down exact positions rather than just signs. The capture deliberately stops short of the bars so that only the view's own pixels are compared. This block runs only in the not-beforeShown branch, like the track clicks, and the later checks with the small patterns stay as they are.